The listing feed response models its "pg" pagination block with a separate type of its own. Other list responses in the gateway already use a shared pagination type for the same data. The listing feed should use that shared type, so pagination is handled the same way across feeds and one duplicate model can go.

Right now ListingFeedResponse declares its "pg" field as a nullable Pagination2. The hand-written ListingFeedResponseJsonAdapter matches that: its pgAdapter is built from Pagination2::class.java, and fromJson holds pg in a Pagination2? local. I want the field to be the PgData type from the entities.list package, which is probably what the other list endpoints already parse "pg" into. That lets downstream mapping treat listing pagination the same way. The change swaps the field type and adds the import. The adapter's pgAdapter, its class literal and its local variable all change in step, because a mismatch there would not compile.

The adapter is public while the response class is internal, which is a visibility conflict, so I also make the adapter internal. Mappers that read pg probably still expect Pagination2's properties and need a look. Whether Pagination2 stays in use anywhere else also needs checking. A test should parse a listing JSON with a "pg" object and check that the PgData values come through. It should also check that a missing or null "pg" leaves the field null, as the adapter's own doc promises.